The partes test suite covers creating, sending and approving partes, but several everyday flows an employee relies on have no coverage at all. Nothing checks resending a rejected parte with a justifying comment, withdrawing a pending parte, seeing who currently has to approve a parte and phoning them, seeing when an approved parte was processed in CATS, deleting a draft from the list with a long press, or reading and posting comments on a parte. Any of these could break without anyone noticing. They should be exercised end to end against the fake portal, the way the existing tests already are.

The existing tests in PartesTest drive MainActivity against a PortalRule-backed fake server. They use helpers that create partes (parte, linea), send and reject them through the server (enviar, rechazar), open the list (partes), and open a row in a given tab by week (open, row). They then assert on the Store the server keeps. Those helpers are enough to reach most of the flows I'm missing. So I'll add tests in the same style rather than build any new harness.

For the rejected-parte resend, I'll open the row in tab 2 for week 30. I'll check that the status text is "DENEGADO" and that the reason "Faltan horas" is shown, which is presumably what rechazar stores. Then I'll tap action_button_send and type into the dialog's editTextDialogUserInput. After confirming, the stored parte should have status 1 and rechazado false. The last workflowLogs entry for that classPK should carry the comment. Pinning the comment to the last log entry avoids relying on how many log entries the earlier send and reject produced.

Withdrawing is simpler. A sent parte lives in tab 1. retirar_solicitud must be visible there, and after confirming, the status goes to 2. For the approver, textStatusTransition is filled asynchronously, so I'll wait until it reads "revision-tecnico\nMaría López Ruiz". Clicking it should start an ACTION_DIAL intent to tel:600333444. I'll use Ui.nextStarted for that. Those name and phone values must match the fixture data for the responsable, and I still need to check that they do.

The CATS date test relies on the portal's seed data, an approved and processed parte of week 9 of 2024 in tab 3. I'll comment that in the test since nothing in it creates the parte. The dialog message is asserted through shadowOf on the latest AlertDialog.

Deleting a draft goes through the list's long-click listener. Calling getOnItemLongClickListener directly with a freshly built row view is more reliable than simulating a long press in Robolectric. After confirming, the draft tab label should read "Borrador\n0" and stored(parteId) should be null. I'm waiting on the tab text because the refresh is asynchronous.

Comments are the awkward case. The comments icon in ParteNavigationActivity is always hidden, so I can't click through to it. Instead I'll build the same intent it would build, with the Parte serialized into a bundle under "bundleKey", and launch ParteAddCommentActivity with Robolectric.buildActivity. Before that, I'll seed a comment through the portal call to add-comment as responsable1 on classPK 80001. That should be the id of the week-9 parte, which I need to confirm against the seed data. To read the screenlet's rendered comments, I'll add a small recursive texts helper that collects TextView text from a view tree. Robolectric doesn't give the edit field focus on its own, and the send button probably reads the focused view, so I'll set the current focus through the shadow before typing. The test then expects the new comment "Juan García Pérez: Gracias" to appear, the field to be cleared, and two comments stored. This needs imports for EditText, Intent, Bundle, shadowOf, Robolectric, assertFalse, List and ArrayList. No production code changes.